The player package still goes by short, meaningless names: the player type, its state enum, the listener base class and its callbacks (for example `j` for a state change). This makes the media screen's repeat logic and the player helpers hard to read and maintain. They should use descriptive names, with behaviour unchanged.

MediaActivity imports `l4.PlayerView`. It holds the ready player as an `l4.e_2` and registers an anonymous `m4.a_2` listener that overrides `j(l4.e_2, l4.d_2)`. When the state equals `l4.d_2.ENDED` and `repeat` is on, it reloads `currentSong`. Nothing in those names says what they are. The player helpers have the same problem: `o4.c_2` keeps its video id in a field `q`. I am moving the whole package to readable names: `player.PlayerView`, `player.YouTubePlayer`, `player.PlayerState` and `player.listeners.AbstractYouTubePlayerListener` with `onStateChange`, plus `player.utils` classes. The repeat condition keeps the same meaning, ENDED and repeat, and so does the call to `loadSong(currentSong)`.

The override has to match the renamed callback exactly. If the base class renames `j` and the subclass still overrides `j`, `@Override` fails the build, which is the outcome I want. The test file changes alongside: state assertions move to `PlayerState`, and the listener test uses the renamed tracker fields and `onError`. That test should still show three things. Repeat replays the song after ENDED and `player.videoId` becomes "video_3". Pausing for an ad and closing it resumes PLAYING. Only the HTML5 player error is remembered. Other callers of the old package names probably also need updating.